`listFilesRecursively` returns only the regular files sitting directly in the given directory and silently skips everything in subfolders, despite its name. Callers expect every file in the whole tree. It should return files from all nested subdirectories as well.

Right now `listFilesRecursively` walks `f.listFiles()`. It adds entries where `isFile()` is true, and for anything else it calls `listSubDirectories(temp.getAbsolutePath())` and throws away the result. So nested files never reach `ll`, and the method only lists the top level. The fix is to recurse into the method itself and merge what comes back with `ll.addAll(listFilesRecursively(...))`. Calling `listSubDirectories` was probably a slip, because its result is unused, and reusing it wouldn't help: it probably returns directories rather than files. I'll also correct the header comment so it describes the recursive behaviour.

Edge cases need a look. Any non-file entry goes down the `else` branch and is recursed into. If it can't be listed, `listFiles()` returns null and the loop throws, just as it already does for the top-level argument. Symlinked directory cycles could recurse without end. Tests should build a small nested tree and check that files at every depth are returned. They should also check that directories themselves are never included.